The class in app.ads.sdk.core that holds an ad source (a platform name and the app id its SDK starts with) is called AdPopupView. That name suggests a UI view, which misleads anyone reading the ad-loading code or the tests. It should have a name that matches what it holds.

AdPopupView is a plain holder with two public fields, platformName and appId, plus a no-arg and a two-arg constructor. Its own doc comment calls it an ad source. Yet the code passes it around as if it were a view. InitAgent.loadSource takes one to start the SDK. AdHelper.loadSource wraps getName() and an app id in one before calling loadAdSource. AdManagerTest builds one for manager.loadSplashAd. I want a straight rename to AdSource in the same package, with no change in behaviour. Keeping the old class as a deprecated alias would leave two names for one concept, so I won't.

Every import and constructor call has to follow the rename. That covers InitAgent, AdHelper, this test, and probably other adapters and AdManager2 methods such as loadAdSource, which still need a check. The test itself needs no new assertion. It should still build the source from the loaded platform and "app-id", and still see loadSplashAd return true.